The static field names in the launcher's home screen code are vague. The rotating spinner view is called navigationHelper, and the date text fields have names like summaryText that don't say what they show. Readers have to trace the code to learn what each one is. We want names that say what each thing is, and behaviour should not change.

DisableAnimationListener checks that MainActivity.rotateAnimation is set and that animationStatusKey reads true, where a missing key counts as true. If so, it clears the animation on MainActivity.navigationHelper, shows the animDisable toast and stores false. That view is the spinner arc, so navigationHelper is a misleading name. I'm renaming the field to spinnerArcView. In HomeFragment I'm also replacing footerText, detailText and summaryText with names for the date parts they hold, and giving the tile variables in addAppIcons clearer names. Renaming is better than adding comments, because the names show up at every use.

The rename has to reach every reference. That means both listeners, their doc comments, MainActivity, wherever HomeFragment creates the spinner, and HomePageTest and SettingsMenuTest, which now use spinnerArcView and dayOfMonthText. The logic stays the same. The tests should still show that Stop clears the spinner animation and stores false, that Start restores the same rotateAnimation, and that day-of-month text refreshes every five seconds while resumed.